The binding class for the dialog_maturity_setting layout finds its four views through an unclear helper in Google Play services' internal cast package. It uses ids from R.ViewIds instead of R.id and implements a ViewBinding interface from a bare viewbinding package rather than AndroidX. The maturity settings dialog binding should use the standard AndroidX view binding library and the app's normal resource ids. That way it builds against the supported API, not cast-library internals.

Today the bind method walks a labeled missingId block. Before each lookup it assigns the view's id from R.ViewIds, then calls v1_2.u(id, rootView) and casts the result to TextView or Button. A null result breaks out of the block with id still naming the missing view. The lookups are dialogDescriptionTv, dialogHeaderTv, dialogHideBtn and dialogProceedBtn, in that order. The helper's name gives no clue to its contract. The class also depends on an internal package of the cast library, which has nothing to do with dialogs. The ViewBinding import comes from a non-AndroidX package.

I'll import androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for every lookup, reading ids from R.id. One detail needs care: the old helper takes (id, root) and findChildViewById takes (rootView, id), so the arguments must be swapped. I'll keep the labeled block, the per-view id assignment, the casts and the lookup order exactly as they are, so the missing-view path still reports the same view. A plain rootView.findViewById would also work. I prefer findChildViewById because the sibling binding classes are moving to it too, and they should stay consistent.

The same conversion applies to the concurrency, confirm-proceed, confirm-hide and basic dialog bindings. The basic one also implements an odd a_2 interface that should become ViewBinding. I still need to check that R.id defines every id used here and that the AndroidX viewbinding dependency is on the classpath. A test should inflate the layout and bind it, then assert all four fields are non-null. A second case should drop one view and check that binding fails and names that view's id.